The nearby grid measures list staleness from when the screen starts, not from when the user leaves it, so coming back after a long absence may not trigger a reload. It also stops listening for events when it starts. The staleness timer should count from when the user left, and events should still arrive while the screen is visible.

Right now `onStart` stamps `lastLoadTime` with the current time and calls `EventBus.getDefault().unregister(this)`. Because `onStart` runs just before `onResume`, the staleness check in `onResume` almost always sees a timestamp from moments earlier. Time spent away is never counted. Unregistering in `onStart` is also backwards: the fragment drops its subscription just as it becomes visible. Probably it registers again somewhere in the resume path, but that still needs a look to be sure the pair stays balanced.

The fix is to move both actions into `onPause`. Then the timestamp marks the moment the user left, and the subscription ends when the screen goes away. I prefer `onPause` to `onStop` because it mirrors `onResume`, where the check and probably the registration live. The reset of `lastLoadTime` to -1 after a stale reload stays, and its comment should now point to `onPause`. A test should pause, move the clock past the threshold, resume, and expect one reload. Resuming again right away should not reload.